ManagerRegistry exposes every manager twice: once under its plain name and again under a duplicate "2" alias that returns the same instance. Callers use both at random, which confuses readers and bloats the API. Give each manager a single accessor and move every caller onto it.

Each "2" alias in ManagerRegistry, such as getStoreManager2 or getMyBookManager2, simply returns the same lazily backed manager as the plain accessor. Nothing behaves differently between them; they are only extra names. DetailSeriesPresenter uses getStoreManager2() and getMyBookManager2() as constructor defaults. GlobalVariables, BookShelfPresenter and FinishedBookListBuilder also call "2" aliases. Because both forms resolve to the same instance, switching callers to getStoreManager() and getMyBookManager() changes no runtime behaviour, and the aliases can then go.

Some aliases have no plain static getter to map onto: getShoppingCart2, getLineManager2 and getSettingManager2. The only route to those managers is the property getter. I'll put @JvmStatic on shoppingCart, lineManager and settingManager so Java code like GlobalVariables can still call ManagerRegistry.getShoppingCart() statically. I still need to check every other file for remaining "2" references, including getMebDownloadManager2, getTagManager2 and getMyCartManager2. A successful compile is the main check. A simple test could also pin down that each accessor returns the same instance as its backing property.